The robot's `ShotPlanner` field is named `targetHistory`, but both movement classes use it to build, simulate and advance move candidates. The name misleads anyone reading the movement code. It should carry a name that says it plans movement, with behaviour left unchanged.

The main robot class declares a public `ShotPlanner` field, `targetHistory`, and creates it in the setup code next to `enemyState` and before `RobotHandle`. Two movement classes reach it through `robot.targetHistory`. Each calls `buildCandidates()`, then `simulate(candidate, 20)` to score candidates whose trail reaches 20 points, then `advance(lastChosen)` on the winner. None of that has anything to do with target history, so the name is wrong for what the field does. I'm renaming it to `movePlanner`. I'm keeping the `ShotPlanner` type name as it is, because renaming the class would reach further than fixing how this field reads.

Since the field is public, every access has to change together: the declaration, the construction, and the three call sites in each movement class. Anything else that touches `targetHistory` still needs a search. Construction order and arguments stay the same. No behaviour changes, so a test only needs to confirm the project compiles and that candidate selection comes out identical to before.